The view binding for the chorus record preview screen calls view-lookup helpers by unclear one-letter names, `Utils.f` and `Utils.c`. Right next to them it calls the descriptive `Utils.findRequiredView`. Other activity bindings in the project have the same mix. This makes the binding hard to read and review. If those short names do not match the helper library the project builds against, the screen probably cannot be bound at all. Every field lookup should use the library's named helpers. The binding should look the same as the other screens, so the preview screen keeps binding its views and click handlers exactly as it does today.

Right now the constructor of `ChorusRecordPreviewActivity_ViewBinding` fills its fields in two ways. Plain fields such as `topLayout`, `repeatImg`, `repeatText`, `ivBlurBg`, `title`, `playView` and `previewController` go through `Utils.f`. Each call passes the source, the id, a "field '…'" message and the expected class. The clickable views `repeatLayout` and `backBtn` are first found with `Utils.findRequiredView`, then cast with `Utils.c` before they are stored and given a `DebouncingOnClickListener` that forwards to `onViewClicked`. `chorusBtn` only gets a click handler. So one method body mixes a readable helper name with two short ones whose meaning is unclear. It is probably not certain that the short names even exist on the `Utils` class the build resolves. That still needs a look, but the argument shapes already say what they are meant to do.

The fix is to call the named helpers that those argument shapes stand for. `Utils.f(source, id, message, Class)` becomes `Utils.findRequiredViewAsType`. `Utils.c(view, id, message, Class)` becomes `Utils.castView`. I keep the two-step pattern of `findRequiredView` followed by `castView` for the clickable views. Those views need the raw `View` stored in `repeatLayoutView` and `backBtnView` so that unbind can detach the listeners later. Folding them into one `findRequiredViewAsType` call would lose that reference. I also considered adding short aliases to `Utils` so the code compiles unchanged. That would keep the unclear names alive and leave this file different from the others I am converting, such as the dub video list, collect audio list and course home page bindings. In the collect audio list binding, the same pattern also swaps `Utils.e` for `findRequiredView`.

The ids, message strings, target classes, listener wiring and field assignments all stay exactly as they are. Only the method names change, so behaviour should stay the same. A missing id still throws with a message that names the field, and a wrong type still fails in the cast. I leave the `chorusBtn` binding alone, since it already uses `findRequiredView` with a "method 'onViewClicked'" message and has no field. The unbind method and the part of the file past what I am editing still need a check for any leftover short-name calls. So do the other binding classes that use the same short names.

A test should inflate the preview activity's layout and bind it. It should then assert that every field is non-null and of the declared type. It should check that clicking `repeatLayout`, `backBtn` and `chorusBtn` each reaches `onViewClicked` with the matching view. Finally, it should check that binding against a layout missing one of these ids throws with a message that names the field.